The institution list screen no longer lines up with the institution data models and requester it relies on. Rows show the wrong or blank institution name, browse count and star rating. The type-50 list asks for the wrong data, and the teacher list (type 70) is not built with teacher query parameters. Tapping a row should still open that institution. The screen should show the institution's name, browse count and credit rating, load the right data for each list type, and build and compile cleanly against the current models.

Right now `InstitutionListFragment` reads `title`, `browseCount` and `rating` from `SearchInstitutionData`, and `onItemClick` gets the row through `adapter.getItemData`. Sibling screens are switching to the server's field names: `creditRate` instead of `rating`, `title` and `headPortrait` in the course adapter, `branchId` in the branch list. So the institution row probably needs `name`, `browseNum` and `creditRate`. The item lookup should use the adapter's `getItemAt`. The star logic stays the same. An empty `creditRate` gives zero stars, and a non-empty value still goes through `Float.parseFloat`, so a non-numeric value would throw, just as it does today.

The request side is also wrong for two types. Type 50 calls `getInstitutionList`, but it should load institution courses through `getInstitutionCourses`. The branch fragment now uses `getBranchInstitutionList` for its own list, which fits that split. For type 70 I could keep a plain `BaseParams` and widen `getTeacherList`, but the teacher detail path already casts to `TeacherQueryParams`. So I will create a `TeacherQueryParams` when `listRequest` is null and cast before calling `getTeacherList`. One thing still needs a look: whether any caller sets `listRequest` from outside to a non-teacher type for type 70. If one does, that cast would throw.

A test should pin down these points. Type 50 calls `getInstitutionCourses` and type 70 sends a `TeacherQueryParams`. `bindItem` shows `name`, the formatted `browseNum`, and a rating taken from `creditRate`, with zero stars when it is empty. Tapping a `SearchInstitutionData` row still opens that institution's id.